On the new-profile screen, if the user picks or takes a profile photo and the system destroys and recreates the fragment (for example on rotation or when the camera app pushes it out of memory), the chosen image is lost. The selected image should survive recreation so it isn't silently dropped.

NewProfileDataFragment keeps the chosen photo in the `imageFile` property, a nullable File. Nothing writes that field into the saved state, so when Android tears the fragment down and rebuilds it, `imageFile` comes back null. That is common while the user is in an external camera or gallery activity. A camera capture that was meant to land in that file then has nowhere to go, and an already-picked image is forgotten. The fix is to write the file's absolute path into the outState Bundle in onSaveInstanceState and rebuild the File in onCreate.

I restore in onCreate rather than onCreateView so the field is set before any activity result comes back. A String path is simpler than making anything Parcelable. Both sides must skip a null file. A test should recreate the fragment with `imageFile` set and check that the same path comes back. It should also check that a null file stays null.